AlbumLoadCoroutine, which opens the album whose id is in albumIdFlow, still implements Function2 through invoke. The sibling coroutines and the new composable and effect lambdas use the project's Y4.e_2 two-argument interface through e. It should match them so all coroutine bodies can be launched and passed around through one type.

AlbumLoadCoroutine extends R4.i and implements Function2. Its invoke(scope, continuation) casts the arguments, gets a fresh instance through i(...), and runs it with l(Unit). AlbumSyncCoroutine and ErrorToastCoroutine are moving to Y4.e_2 and e, and new lambdas like BackTopBar, M0_2 and ProgressEffect implement Y4.e_2 too. So any caller that expects a Y4.e_2 probably would not accept this class while it only implements Function2. The fix is to swap the interface and rename the method to e. The body stays the same: the casts, the i(...) call, and l(unit). I am not wrapping it in an adapter, because the siblings simply switch over.

What I still need to check is where AlbumLoadCoroutine is constructed and launched, because code that calls invoke or casts it to Function2 has to move to e. I also need to check that R4.i itself works with Y4.e_2. A test should show that e with a null albumId still does nothing and that a real id still opens the album.